Three coroutine-context helpers on TraceComposables, namely findElementByKey, minusKey and plusContext, currently throw UnsupportedOperationException("gap") whenever they are called. Any code that looks up, removes or combines context elements through them fails. They need to behave like the standard single-element context operations. Looking up a key returns the element only if its key matches. Removing a key yields the empty context when the key matches and otherwise the element itself. Adding a context onto an element produces the combined context.

All three functions take untyped Any? parameters and throw. Their names show they are the static bodies behind a single context element's get, minusKey and plus. I want to give them real signatures in terms of app.coroutines.CoroutineElement, ElementKey and CoroutineContext, so callers get typed results instead of Any?. The callers probably need a look to confirm they pass the matching types.

Lookup and removal are simple key comparisons. findElementByKey returns the element when element.key == key, otherwise null. minusKey returns EmptyCoroutineContext.INSTANCE on a match and otherwise returns the element unchanged, because a single element holds no other key to strip. Equality on keys is ==, not identity, which follows the usual convention.

plusContext is harder. Adding the empty context must return the element itself, and that case is checked by identity against the singleton. Otherwise the standard approach folds the right-hand context into the element. The code already seems to carry a fold operation object, ContextOperation, built with two integer arguments. I'll use ContextOperation(1, 0) as the folding lambda rather than write a new combiner. I'm inferring that the first argument selects the "plus" behaviour, so that needs checking. The cast of the fold result to CoroutineContext relies on that operation returning a context.

Tests should cover several cases. Lookup with a matching and a non-matching key. minusKey returning the empty singleton versus the same element. plus with the empty context returning the identical element. plus of two elements with distinct keys containing both. plus of an element with a context that carries the same key, where the incoming one should win.